In `getNextColumn`, the local variable that holds the chosen column is named `minCol`. It usually holds the adapter's column bias, not the shortest column, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `getNextColumn` asks `getAdapter().getColumnBias(index)` for a bias and stores it in `minCol`. It clamps that value to `mColumnHeightCache.length - 1`. Only when the result is exactly -1 does it replace the value with `getMinHeightColumn()`. So in most cases the variable holds a column the adapter asked for, not the minimum-height column. The name `minCol` suggests the opposite and hides the bias logic that the comment above it describes. Renaming it to a plain `column` fits every path: biased, clamped, or shortest.

This is a rename only. The clamp with `Math.min`, the -1 check and the return value stay exactly as they are. It is local to one method, so nothing outside it has to change. The existing behaviour is still worth pinning with a test. A bias greater than the last index should return the last column. A bias of exactly -1 should return whatever `getMinHeightColumn` reports. A valid in-range bias should come back unchanged. The same results before and after the rename confirm that nothing moved.